When a tenant uses the repository for the first time, its privilege, node type and lock data should land in its own folder under /tenants, and that folder should be created if it does not exist yet. Today each tenant-aware component builds the path itself and nothing ensures the folder is there.

SASPrivilegeRegistry wraps the file system it receives in a BasedFileSystem rooted at "/tenants/" plus the current tenant id from TenantHolder. TenantNodeTypeRegistry and SASLockManagerImpl each carry an identical private copy of that helper. None of the three checks whether the folder exists, so a tenant's first use probably starts against a missing base path. Fixing only one copy would leave the other two behind, so I move the logic into a single static tenantFileSystem in TenantUtils. It checks fs.exists(path), calls createFolder when the path is missing, and wraps any FileSystemException in an IllegalStateException.

Here, the constructor simply calls TenantUtils.tenantFileSystem, and the import of BasedFileSystem and TenantHolder goes away. Because the helper reads TenantHolder, a tenant still has to be bound when the registry is built. A test should cover two cases: a tenant with no folder yet gets one created, and an existing folder is reused as is.